The class that saves a picked value is named MilestoneCallback, yet it handles two kinds: a milestone's corrected time and the type of a new setup room. Its helper, TypeRequestTask, is also vaguely named. Both names mislead readers, so both classes should be renamed to say what they actually do.

Today MilestoneCallback takes an integer kind. For kind 0 it passes a UTC timestamp on as a milestone's corrected time. For kind 1 it takes a room type and launches TypeRequestTask, which creates a setup room at a source or destination location. The name only covers kind 0, and "callback" hides that the class performs a save. TypeRequestTask says nothing about creating a room. I'll rename them SavePickedValueAction and CreateSetupRoomTask and add a one-line comment on the first that names both kinds. Splitting the class into two would be a bigger restructuring, because the untyped slots and unchecked casts are shared. This change is a rename only, so behaviour stays the same.

Everything that refers to the classes has to follow: the construction in UserListRow, its comment about untyped slots, the KDoc on MilestoneChatLoader, and the KDoc on the room task. I still need to search for other references, probably in the add-room sheet code. The files move with the rename. No new test logic is needed. Existing tests that exercise saving a milestone time should compile against the new names and pass unchanged.